The changelog, privacy policy, terms and update screens each carry their own copy of the same logic: turn the fetch's value, error and loading statuses into screen state. The copies are already starting to drift, and any fix has to be made in several places. The changelog screen should hand its release-list statuses to the same shared status-to-state handling the other content screens use. Its visible behaviour must stay exactly as it is: fetch once when the screen is built, show loading, then the releases or an error.

Today `ChangelogViewModel` launches a coroutine in `viewModelScope` from `init`, collects `remoteContentSource.fetchReleases()`, and folds each status into `mutableUiState`. A `ValueStatus` becomes a `ChangelogUiState` with the list, or an empty list when the data is null, and with loading and error both false. An `ErrorStatus` clears the list, sets the error flag and takes the message, or "" when it is null. A `FlagStatus` changes only the loading flag and keeps the current list, error flag and message. Anything else leaves the state alone. The privacy, terms and update view models each hold their own version of this `when`, and that duplication is what I want to remove.

I will move the launched body into its own coroutine task class, `ChangelogActionTask`. It fetches the releases and passes each status to the shared `UiStateCollector` under kind 5. The `init` block then only starts that task in the view model's scope. The launch helper and scope accessor I call there have unclear names, so I need to check that they behave like `viewModelScope.launch` with default context and start. The other screens keep an inline launch with the shared collector; I am following the task class the changelog needs for its dispatcher entry, case 14.

Because the task class reads the source from outside the class, `remoteContentSource` can no longer be private and becomes a public `@JvmField`. The collector's kind 5 branch probably still needs a look to confirm it reproduces each mapping above, including the null fallbacks and keeping the current list on a flag. A test should feed each status kind in turn and assert that the resulting `ChangelogUiState` matches the old behaviour. It should also check that the fetch runs once, at construction.